In the limits and alarms panel, asking for the limits list without warnings still warns when seasonal limits are enabled. The seasonal form is validated with warnings on whatever the caller asked for. While rebuilding the list, the user can also get a confirmation asking whether to overwrite a season's stored default definition. The non-seasonal path likewise ignores the caller's choice. A quiet call, for example a check for unsaved changes, should stay quiet in both modes: no validation warnings and no overwrite question. Today it pops dialogs the user never triggered.

getLimitsArray(warn) hands off to getLimitsArrayDataFromFields, and the flag goes no further than that. In the seasonal branch, fillDataFromFieldsToArray is called with a hard-coded true to save the form into the season picked in seasonNameComboBox. The list is then rebuilt from limitsHashMap. For each season already in seasonalProp whose start/end text differs from the stored value, JOptionPane.showConfirmDialog asks whether to make it the default. The non-seasonal branch calls getDataFromFields(true). The comment on getLimitsArray even says the seasonal path always warns, so the flag is simply ignored.

I will pass warn to fillDataFromFieldsToArray and to getDataFromFields, and check warn before the overwrite confirmation. I could let the caller swallow dialogs some other way, or split out a silent variant. Threading the existing parameter is smaller and matches what its name already promises. When warn is false and the dates differ, seasonalProp is left as it is. A quiet call should not change the stored defaults without asking. A season not yet in seasonalProp is still added without a prompt, whatever warn is. That branch has no dialog, so I will leave it alone.

The return value still reflects validity, and null still means validation failed. Only the dialogs depend on warn. I will update the comments on getLimitsArray and inside the seasonal branch so they no longer claim warnings are always on. Callers that want the prompts have to pass true, and the callers probably need a look to confirm which ones expect dialogs. A test should run with seasonal limits enabled and a season whose dates differ from seasonalProp. Calling getLimitsArray(false) should show no dialog and leave seasonalProp unchanged. getLimitsArray(true) should raise the overwrite question. An invalid field should give null in both modes, with a warning shown only when warn is true.